The profile editing screens cast the result of the Realm `User` query to `User`, even though the query already returns that type. The casts add noise and might hide typing mistakes. They should be dropped wherever the `User` lookup by `Account.id()` occurs, with no change in behaviour.

In the nickname, gender and city update handlers of `UserEditFragment`, I start a transaction with `getRealm().b()`. I then build a query with `.a(User.class)`, filter it with `.a("id", Account.id())`, fetch the result with `.d()`, and cast that to `User`. The same pattern appears in `UserEditNameFragment.onNameSaved` and `UserEditIntroFragment.saveIntro`. The query is parameterised by the class passed to `.a(...)`, so `.d()` probably already returns `User` and the cast does nothing. If `.d()` instead returned a raw object, removing the cast would break the build. So the first thing I rely on is that the generic signature lets the assignment compile without a cast.

I am changing only the declarations and leaving the transaction calls and the field updates that follow alone. A generic helper method is an option, but dropping the casts is the smallest consistent fix across all five sites, and other similar lookups elsewhere probably need the same treatment. There is nothing new to test: a clean compile, plus the existing profile-update flows still saving nickname, gender, city, name and intro, is enough.